In the ad banner adapter's click handler, the intent that opens the H5 detail page for non-gold-shop ads is named `intent1`. The numbered suffix suggests a sibling intent that does not exist and makes the code harder to read. Rename it to a plain name, with no change in behavior.

When an ad is clicked and its `type` is empty or not "detail_goldShop", the handler builds an Intent for `PubH5DetailAcitivty`. It puts the ad's url, `hasShare` set to true, the image url as `thumbnail`, and `from` set to 1, then starts the activity. The variable is called `intent1`, which reads like the leftover of an earlier `intent` that is no longer in this branch. I want to rename it to `intent` inside this branch only.

The variable is scoped to the if-block, so the rename touches only that block. I still need to check that no `intent` is already declared in an enclosing scope of the click listener, since a local redeclaration would not compile. The `else` branch for gold-shop ads is a separate block and keeps its own handling. I'll leave the activity's misspelled class name alone, because changing it would reach other files.

There is nothing new to test. A quick check that clicking a non-gold-shop ad still opens the detail page with the same four extras is enough.